The list screens rely on a refresh-list widget whose API is awkward: the scroll-to-top call has an unclear one-letter name, and the callback and finish methods are named inconsistently. Move the risk monitor screen and the others to the project's own refresh list, keeping pull-to-refresh, scroll-to-top and empty-view behaviour unchanged.

Today the risk monitor fragment hooks pull-down into the widget's refresh callback, `onRefresh`, which calls `loadRiskList(false)`. On success `showRiskList` and on failure `onRefreshFailed` both close the spinner with `dismissRefresh`. After replacing the whole list, with no paging or appending, the fragment jumps to the first row through `getRecyclerView().e(0)`. The intent is clear from the comment, but the name is not. The project now has its own `RefreshRecyclerView`, a RecyclerView inside a SwipeRefreshLayout whose `RefreshAction` exposes `onAction` for both refresh and load-more. So this fragment has to move to that API: `onAction`, `dismissSwipeRefresh`, and the plain RecyclerView `scrollToPosition(0)`.

I keep the call order exactly as it is. This screen never loads more, so unlike the ranking screens it needs no `notifyLoadFinished`. The other list screens get the same renames, and their imports probably need checking against the new `listener` package. Tests should pin down that pull-down calls `loadRiskList(false)`, that the spinner closes on both success and failure, that the list returns to row 0, and that a null or empty result shows the empty view.